Null checks across the auth and checkout code call Kotlin intrinsics through short, opaque names such as `Intrinsics.e` and `Intrinsics.d`, and in some files through a helper called `h_2`. Readers cannot tell which check is a parameter check and which is an expression-value check. These calls should use the standard, self-describing intrinsic names so the code is readable and consistent.

In BaseAuthLogoFragment, `onViewCreated` checks `view` with `Intrinsics.e`, and the theme-color getter checks the `L2()` context with `Intrinsics.d`. From how they are used elsewhere, `e` checks a non-null parameter and `d` checks a non-null expression value. I'll map them that way: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so "view" and "requireContext()" keep reading the same. Behaviour doesn't change because only the names change. I leave `L2()` alone since renaming it is outside this sweep.

The same mapping has to go everywhere else: the consumers, DateFormatUtils, and ConsentBottomSheetFragment. LibverifyCheckFragment uses `h_2` and its `l` call, which become `throwUninitializedPropertyAccessException`. Some imports need to point at `kotlin.jvm.internal.Intrinsics`, so I should check what each file imports. A test should confirm that a null `view` still fails early with the parameter name in the message, and that the logo color still resolves from the theme attribute.